When the save store is empty, or the existing record is missing or has the wrong size, the game writes a fresh record from in-memory defaults. That fresh record ends up with its two stored flags reading as true. The "complete" state is the clearest case. A brand-new player, or one whose save was reset, is treated as having finished the game the next time the record is read. A freshly written or repaired record should load with both flags false, the same as a player who has never set them.

Records are 176 bytes. In each of the three default-writing branches (no records yet, a null record buffer, a buffer whose length isn't 176), the code fills in slot states, counts, current row and column, and score bytes. It writes 0 at offset 14 and 0 at offset 15 + scoreBytesA.length + scoreBytesB.length, which is probably byte 175. The load path reads the completed byte as `MathUtil.complete = completedFlag == 0`, and the comment there says byte 175 uses 0 for true, matching saveFlags. So a default of 0 is literally "true". Byte 14 is, as far as I can tell, stored with the same inversion by saveFlags. I still need to confirm that in saveFlags and wherever byte 14 is read back.

The cause is a mismatch. Whoever wrote the default branches assumed 0 meant false, but the stored encoding is inverted. I can fix it in one of two ways. I could flip the encoding so 0 means false, but that would change the meaning of every record already written by saveFlags, and real progress in existing saves would be misread. The smaller and consistent fix is to write 1, the inverted "false", in all three branches. I'll also extend the comment above them so the next reader doesn't trip on the same thing. The three branches are near-identical copies, and a shared helper is tempting. I'll keep this fix to the values, though, so the control flow stays as it is.

Edge cases. Records that were already created through these default paths carry 0 and will keep reading as true. Nothing in the record tells a genuine "complete" apart from a bad default, so those can't be repaired automatically. The wrong-length branch matters too: a truncated or older-format record gets overwritten with defaults, and after this change it comes back not complete instead of complete. I also need to check any other file that builds a record or interprets these two bytes, such as saveFlags itself and the loader for byte 14, so they all agree on the inversion.

A test should start from an empty store, trigger the load-or-create path, and assert that MathUtil.complete is false and the byte-14 flag reads false. The same checks apply when the stored record is replaced by one of the wrong length. A round trip is also worth pinning down: set the flags true, call saveFlags, reload, and expect true again. That shows the default writer and saveFlags now share one encoding.